The withdraw screen's countdown works, but its code is hard to read. The variable named "second" holds minutes and "minute" holds seconds, so a comment has to warn readers to trust the arithmetic instead of the names. A few other spots are also unclear: a one-letter lambda parameter, local aliases called "config" for singleton objects, and a bare -1 passed as a layout size. I want this part of the screen to read plainly so it is easy to maintain. Nothing the user sees should change. The countdown text, its format and the button behaviour must stay exactly as they are.

Once a second, while countdownSeconds is above zero, the countdown task builds three strings. It puts countdownSeconds / 60 % 60 into a variable named second, countdownSeconds % 60 into one named minute, and countdownSeconds / 60 / 60 % 24 into hour. It zero-pads each one and joins them as hour, second, minute, followed by "后可提现". Because both the names and the join order are swapped, the visible text is right. 3725 seconds shows as "01:02:05". The names are still wrong, and the comment above the code only exists to say so. That is a maintenance trap: anyone who "fixes" just the names or just the join order breaks the display.

The real fix is to make each name match what it holds. minute takes the value divided by 60 modulo 60, and second takes the remainder modulo 60. The join order then becomes the natural hour, minute, second. I also reorder the padding blocks to follow the same sequence. Padding is independent per value, so the order makes no difference to the result. The warning comment goes away, but I keep its worked examples because they remain true: 3725 s reads "01:02:05", and hours wrap at 24, so 90000 s shows "01:00:00". I am not changing the wrap at 24, the padding rule, or the visibility toggling of countdownText and withdrawButton.

The rest is small readability work. The observer on getWithdrawEnabled() gets the parameter name enabled instead of b. Its logic stays the same: only true hides the countdown, shows the button and cancels countdownTask, and false leaves a running countdown alone. In the resume path, val config = DateUtil is just an alias for an object. I call DateUtil.today() directly and rename timestamp to lastAdDate, since it holds the stored date that is compared with today. The order stays the same: InterstitialAdRecord.resetDaily() only on a new day, then checkWithdrawEligibility(), then setLastAdDate. In the eligibility branch I likewise drop the WithdrawCountdown alias and call isFinished() and getRemainingMillis() on the object itself. Integer division still turns 5999 ms into 5 s.

For the notice dialog, setLayout(-1, -1) relies on a comment to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says this directly, at the cost of importing android.view.ViewGroup. The value passed is the same, so the dialog still fills the window once shown, and it stays closable only through its buttons.

I considered leaving the countdown names alone and only improving the comment. That keeps the trap in place. I also considered formatting with String.format, but that would risk subtle output or locale differences in a change that is meant to be behaviour-neutral. Plain renaming is the smallest edit that removes the confusion. No other file should need changes, because nothing outside these methods uses these locals.

A test should pin the exact countdown text for a few values. 3725 should give "01:02:05后可提现". 90000 should give "01:00:00后可提现". 65 should give "00:01:05" and 59 should give "00:00:59", which checks that minutes and seconds are padded and not swapped. It is also worth checking that a false from getWithdrawEnabled() leaves the countdown visible, and that the date-based reset still runs only on the first resume of a new day.